View lookups in this file, and in several other widgets, adapters and dialogs, go through an `R.ViewIds` nested class or a `R.ViewIds` import instead of the standard generated `R.id` class. This is not how Android resource IDs are normally referenced. It makes the code inconsistent with the rest of the Android ecosystem, including ButterKnife annotations and switch cases on view IDs. It can also break builds that rely on the standard R class layout. All view ID references should use the normal `R.id` form, with behavior left unchanged.

Right now the toolbar view imports `net.selrozo.b2b2c.R.ViewIds` and resolves every child through it: the title, left and right text views, the images bound to `ivL1`, `iv_left2`, `ivL2` and `iv_right2`, and the `bg` ConstraintLayout, which then gets `setBackgroundResource(bgColor)`. The javadoc for `setRightImage1Visible` also refers to `ViewIds.ivL2`. Why the IDs were reached through a class named `ViewIds` is unclear. The standard place for them is the generated `R.id`, and the inflated `layout_simple_toolbar` is already referenced through `R.layout`.

I'll switch each lookup to `R.id.<same name>` and drop the `ViewIds` import. `R` itself is already imported, so nothing else is needed. I'm keeping the identifier names exactly as they are, even the odd-looking ones like `tvEmptyTilte` in the recycler widget, because they must match the layout XML. Renaming them would silently return null from `findViewById` and crash later, for example at `cl.setBackgroundResource`. The javadoc gets the same update so it doesn't point at a name that no longer exists. I'm not adding an alias or keeping `ViewIds` around as a compatibility shim, since that would just keep the nonstandard form alive.

The same replacement applies across the project. That includes `MyRecyclerView`, the dish and home list adapters, and `SearchGoodsCategoryDialog`. In the dialog, the `@Bind` and `@OnClick` annotations and the `switch` cases need constant IDs, which `R.id` fields provide in an app module. A search for any remaining `ViewIds` reference still needs to be done before building. To test this, inflate the toolbar and check that every field is non-null. Also check that `setRightImage1Visible` toggles the `ivL2` view between VISIBLE and GONE.